The hand-written view binding classes, among them the connection panel binding and its siblings for scan results, dashboard and speedometer, depend on project-specific helpers. These are a custom view finder and custom classes holding layout and view id constants. They should rely on the standard Android resource class and the standard view binding library lookup instead. The current setup adds indirection that other developers do not expect and duplicates what the platform already provides. It also makes it harder to eventually retire these classes in favour of normal generated bindings. Binding behaviour must stay exactly as it is.

The connection panel binding is written in the familiar shape of a generated view binding, with a static inflate and a static bind, a chain of nested null checks, and a constructor that receives every view. It gets its layout id from a LayoutIds class and its view ids from a ViewIds class, and it looks each child up through util.ViewFinder.find. bind walks relativeContainer, frameContainer, connectionCard, connectionTitle, connectionProgress, itemInfo, connectionInput and connectionRecycler in that order. It keeps the last id it tried in the local i. It casts rootView directly to ConstraintLayout for the constraintContainer field and hands the itemInfo view to InfoBinding.bind.

These homegrown helpers are the only nonstandard part. Everything else already follows the view binding conventions, so the fix is to point the ids at the app's generated R class, using R.layout.layout_connection_panel and R.id.<name>. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. That is the same library call generated bindings use, and it returns null when the id is missing, just as the existing checks expect. I'm keeping the nested structure, the ordering, the casts and the assignment of i untouched so the error path stays the same. That path probably reports which id was missing via i, and it sits outside the region I'm editing. I'd rather not restructure the classes or switch to Android's own generated bindings in the same step. That would rename or reshape fields that callers probably depend on. For example, ScanResultsBinding fills firstCard from cardView, and several of DashboardBinding's field names don't match their ids. Those quirks are documented and should survive.

I need to check that findChildViewById matches what ViewFinder.find did for every id here. In particular it must behave the same for itemInfo, which is an included layout, and for nested children that aren't direct descendants of rootView. findChildViewById walks the root's direct children and searches their subtrees, so it never matches the root itself. I should confirm ViewFinder didn't rely on the root being matchable. I should also confirm that every id the helper classes exposed exists with the same name in R. The R constants must match the values ViewIds held, or the layouts must actually declare these ids. Otherwise a lookup silently returns null and bind fails.

The import block drops util.ViewFinder, LayoutIds and ViewIds. It adds androidx.viewbinding.ViewBindings and the app's R, which means the viewbinding artifact must be on the module's dependency list. That needs a look in the build configuration. The same mechanical swap applies to ScanResultsBinding, DashboardBinding, SpeedometerBinding and probably the other binding classes, including the InfoBinding that this one calls. Comments that name ViewIds constants, as in the scan results and dashboard classes, should be updated to the R.id names so they stay accurate. Once nothing references ViewFinder, LayoutIds or ViewIds, those classes can probably go, but I'll grep before deleting them.

inflate keeps inflating with attachToParent false and then calling parent.addView when requested. The only difference is the layout constant, so behaviour there stays the same, including the requirement that parent is non-null when attaching.

A test should inflate each layout and call bind. It should assert that every field is non-null and that constraintContainer is the same instance as the root. It should also check that removing or renaming one child id makes bind fail rather than return a partially filled binding. A second check should cover the included itemInfo layout, confirming that InfoBinding still resolves its children.